Exporting from a zip archive goes wrong when a requested name matches a folder entry, such as "docs/" given as "docs". The folder's files should be exported, filtered by the file mask, instead of the bare folder entry being treated as a single file.

In ZipExport.run, each name in Files is looked up with zipFile.getEntry. If no entry exists, the name goes into allFiles and is treated as a directory prefix whose contents are filtered by fileMask. Any hit goes into presentFiles and is exported as an exact entry. Archives that store explicit folder entries break this. getEntry probably resolves "docs" to the "docs/" directory entry, so the name lands in presentFiles, and the files under it are never matched against the mask.

The smallest fix is to change only the classification: a found entry that reports isDirectory() goes into allFiles like a missing one. I keep exact-file handling as it is, and I update the comment to say folder entries count as prefixes. A test should build an archive with "docs/", "docs/a.txt" and "docs/b.dat", export "docs" with mask "*.txt", and expect only docs/a.txt in the destination.